Reading the logged-in user crashes the app when nobody is signed in, because the gateway assumes a stored user always exists. Callers need to be able to tell "no user logged in" apart from a real user. Wallet fetches should also keep going instead of crashing.

Today `getUserLogged()` in UserGatewayImpl force-unwraps `userLocal.getUserLogged()` with `!!`, so any call made before login or after logout throws. `getUserLoggedFlow()` quietly applies `filterNotNull()`, so collectors never learn that the user went away. They just stop getting values. I want both to say what is actually true. The interface and the implementation should return `UserLogged?` and `Flow<UserLogged?>`, with a safe call instead of `!!` and no filter on the flow. Catching the exception inside the gateway would still force me to return some user, and I don't have one.

The nullability then spreads to callers. `postPaymentRequest` and both paths in FetchWalletInformationImpl read `authId`, and for now they fall back to `orEmpty()`. That means `getWallet` may receive an empty uid. How it handles that still needs checking. Other users of these two methods probably need updating as well. Tests should check that the gateway returns null with no stored user, and that the flow emits null after logout.